When two files from the same folder of the record-store file system are open at once, as when a ROM and its patch are read together, each reader should get its own file's records. A second reader of the same file, opened and closed while the first is still open, should not disturb the first. The storage test should cover this. It should also set up its record stores the same way the other MIDlet-level tests do, instead of building its own emulator stub, so that no state cached on old stores leaks between tests.

Today `StorageTest.freshRecordStores` builds its own proxy `MicroEmulator` whose only job is to hand out a new `MemoryRecordStoreManager`. The shared MIDlet host helper does the same work, and it is also the place where `BaseGame`'s cached `resourceStore` gets dropped. Without that step, a tree built over an earlier test's stores can probably outlive them. I'll call the helper's install from the `@Before` method. That method then has to declare `throws Exception`, and the reflection imports and microemu imports go away. The `RecordStoreFileSystem.setKey` call stays as it is.

The larger gap is readers running at the same time. `RecordStoreFileSystem` keeps per-operation state: `setWriteTarget`, the current `store`, and direct `RecordStore.openRecordStore` calls. Two open files in one folder, or two readers of one file, can therefore probably step on each other's record stores. One case is a reader closing a store that another reader still uses. I plan to route opens through one place that tracks which stores are open. I'll also make `createChild` and `removeEntry` synchronized so that index updates don't interleave. The exact bookkeeping inside the file system still needs a careful look.

The test should pin down the case that breaks. After a reopen, it opens `big.bin` and `small.txt` together. It then reads `big.bin` completely through the `read` helper, which opens and closes a second reader of the same file while the first is still open. Only then does it drain the two earlier readers. It asserts that the small one yields "second" and the big one yields the full random payload. After that, the existing delete checks run as before.